On the home screen, pull-to-refresh can get stuck. If loading the playlists fails, the spinner keeps turning and every later swipe does nothing, because the screen still thinks a refresh is running. A swipe made while another refresh is in progress also leaves a spinner that never stops. An empty highlighted playlist can break a refresh partway through with the same stuck result. News updates are collected but not shown. Every refresh should end cleanly, whether it succeeds or fails, so the spinner always stops and the next swipe reloads the home screen.

The fragment guards its playlist passes with the `refreshing` AtomicBoolean. The swipe listener and the LiveData path both take it with compareAndSet(false,true), and processApiResult clears it only when a pass completes. The field's comment already admits the weak spot: any exception before that point leaves the gate set. Each failure on the way to completion therefore locks the screen out of all future refreshes, and apart from the swipe listener's catch, the spinner is stopped only by the playlist success callback.

There are several concrete failure points. First, the callback for the playlist load inside refresh() handles only success, so a call failure, a process error, an error code or an unauthenticated answer never stops the spinner or frees the gate. Second, processApiResult's catch prints the stack trace and returns with the gate still held. Third, three places test `highlighted.getContent().get(0)!=null` without checking that the list is non-empty. An empty highlighted playlist throws there, lands in that catch and wedges the gate. Fourth, when compareAndSet fails in the swipe listener, the swipe has already shown its spinner but starts no pass, and nothing turns the spinner off.

I will not restructure the gate into a try/finally around the whole chain. The chain is asynchronous (Firestore, then the OTT API, then processApiResult), so a finally in refresh() would release the gate before the work finishes. Instead I release it at each end point. The catch in processApiResult sets `refreshing` to false. The playlist callback gets overrides for onCallFailure, onCompleteError, onProcessError and onUnAuthenticated, all routed to one handler that stops `srlHome` and clears the gate. In that handler I put both inside the `srlHome != null` check, the way the success path guards the view. I add the isEmpty checks so an empty highlighted list skips the hero and series loading instead of throwing. When the gate is busy, the swipe listener simply calls setRefreshing(false). The pass already running owns the real spinner state.

In the continue-watching step, onProcessError currently only increments `cwNUllIgnored`. That probably means a processing error on one item leaves the chain waiting for a completion that never arrives. I route it to onComplete(context, null) so it is counted the way a null result is, and the chain can go on to the playlists. I still need to check that onComplete treats null as "ignored" and still moves the counter forward.

The news observer fills `mediaContendList` and then stops, so the list is never shown. I hand it to processNewsResult there. The observer follows the activity, not the fragment's view, so it can fire while the fragment is detached. I guard the call with isAdded() to avoid touching resources or views in that state.

A Robolectric test should render home with its first pass, including the continue-watching row. It should then make the playlist load fail on a swipe and assert that the SwipeRefreshLayout is no longer refreshing. A second swipe with working playlists should then refresh the rows, which shows the gate was released. The swipe can be driven by setting refreshing to true and calling the listener taken from `mListener` through reflection, like a real pull. A swipe made while a pass holds the gate is also worth pinning: its spinner should stop at once.